ToastUtils has four showMessage overloads. Each one stores the Toast in a local variable and then calls show on it on the next line, so the helper is more verbose than it needs to be. I want each overload reduced to a single chained call. The messages shown, their durations and the guards on empty text and invalid resource ids should not change.

Each showMessage overload creates a Toast with Toast.makeText against the static mContext, assigns it to a local named toast, and calls show on it. Nothing else ever reads that local. It is not stored, it is not cancelled, and it is not reused. The assignment is just noise. Chaining show directly onto makeText keeps the behaviour the same and makes each overload one statement.

I considered the broader rework the class invites, for example keeping a single shared Toast so new messages replace pending ones, or using the unused cont parameter in showMessage(Context, int). I am leaving those alone because either one would change user-visible behaviour, and this is meant only as a cleanup. The StringUtil.isEmpty check and the resid >= 1 guard stay exactly as they are, along with their comments. A test, if one exists, should check that empty or null text and a resid of 0 still show nothing, and that valid input still shows exactly one toast with the same duration as before.